On the product detail screen, the colour summary shows only one line: the total number of colour photos and a count per shade. There is no way to see the full breakdown, and in particular how many photos were taken on each skin tone. Tapping the summary should open a detail view that lists the total, each shade's count and each skin tone's count.

PigmentSummaryFragment starts its root hidden. It adds one TextView with the id pigment_summary_text, and that view shows the one-line summary taken from the shared PigmentViewModel. The text view has no click handling, so nothing opens from it. The PigmentSummary model now also carries skin-tone counts, and there is a dialog fragment, PigmentDetailFragment, that reads the same activity-scoped view model and lists one line per count. So the only thing missing here is to open that dialog when the summary is tapped. I set a click listener on the TextView where it is created, and it calls show with parentFragmentManager and the class's simple name as the tag. That tag is also how a test can find the dialog. I chose a dialog over navigating to a new screen because the product detail should stay underneath, and the dialog needs no arguments since its data comes from the view model. The class doc should mention the tap.

The test should open a product with colour photos, wait for the summary to show, and click it. It should then find the dialog by the "PigmentDetailFragment" tag and check that the lines appear in order: total, then shades, then skin tones. Finally it should dismiss the dialog so the chip checks that follow are not affected.